Saved favourites show their address with a stray trailing comma, such as "Via Roma 1, Milano, ;", when the last address part is empty. Opening a shared location link when no address can be found for it should still let the user navigate there. Both need tests.

The link test currently expects the favourite built from a link to read "Office\nVia Roma 1, Milano, ;". That pins down a formatting fault: when the last address part is empty, the joiner still appends ", ", so users see a dangling separator. I want the joined text to skip empty parts, giving "Via Roma 1, Milano;". The same string appears in the check-in tests, both in the stored address column and in the drawer list. So the fix belongs in the shared address-building code, probably wherever geocoder lines are joined, and not in each caller.

I also want to cover the case where the geocoder returns nothing. After the first Waze launch, I clear addresses and open the same link in a fresh MainActivity. The dialog must still appear, and its positive button must start an activity whose package is "com.waze". How the link path copes with an empty address list today still needs a look. The test guards against a crash and against a silent stop there.